When a list has no data, its empty row can show only a tip and an icon. Some screens need to give the user something to do from that empty state, such as a button that starts an action. Today they have to build their own placeholder. The shared empty row should be able to show a button with a given text, hidden by default. Each screen should be able to decide whether the button is shown and what happens when it is tapped. Lists that already use the empty row must look and behave exactly as they do now.

EmptyItem is a ListItem with a private EmptyViewHolder. The holder looks up tv_empty_tip and iv_empty_icon, sets the tip from the text or string id, and sets the icon only when iconId is not 0. There is nowhere to put an action. I probably need to add a button with id btn_empty to the row's layout, and that still needs a look. The holder finds the button in its constructor, so every layout the factory inflates must contain it, or findViewById returns null and binding crashes.

I'll keep the two existing constructors untouched, so every current caller gets a hidden button. A new constructor takes buttonVisible and buttonTextId. There is also a setButtonVisible setter, because a screen may learn later whether the action applies, for example from a capability check. The tap handler is a plain Runnable set through setClickListener. That keeps View and Context out of the item, and fits how PullRefreshAdapter holds a single EmptyItem it hands out. The button shows only when buttonVisible is true and buttonTextId is non-zero, so a visible button never has a blank label. The text is set only for a non-zero id.

Recycling matters here. Binding must always set visibility explicitly. The click listener is set on every bind and reads mItem.clickListener at tap time, so a listener added after binding still works and a null listener does nothing. A test should check three things. Old constructors give a GONE button. Visible with text 0 stays GONE. Visible with a text shows that label, and a tap runs the Runnable, or runs nothing when none is set.